The car-reminder map screen shows a line describing the walk to the selected car, but the booking flow test never checks that text. A blank or badly formatted line (wrong units, fractional minutes) would go unnoticed. The test should require the distance in metres or kilometres and a whole-minute walking time.

Today the booking test clicks the second car in the list and waits for Act_HasCarRemindMapCar to open. It then goes straight on to the fee-expected button and the booking button, and compares the licence plate with the one on the booking screen. Nothing looks at infoshow_top_CalculationText, the line that gives the walking distance and time to the car. That line is easy to break: the distance can come out in the wrong unit, or the time can come out as a fraction. The rest of the flow would still pass while the user sees garbage.

I check the text right after the map screen opens, before the test leaves it. Real distances vary, so an exact match would be fragile. Instead I match a pattern: "距离", then digits or a decimal point, then 米 or 公里, then "，步行约", then whole digits, then 分钟. This pins the format and both allowed units, and by requiring \d+ it insists on whole minutes. I keep it to one assertion in this flow rather than writing a separate test.